Tapping a favourite keyword on the favourites page lists results only if the recorder's P2P connection has already set a region on the application. At home no such connection should be needed: the search should send the keyword list's lastupdate, not the recorder's address.

Today the favourites test is a class of its own, and its comment says why. The search sends whatever region the recorder's P2P connection leaves on the application, and that connection sets it once per JVM. So the test passes only because of state left behind by other work. In FavoriteSearchFragment, regionCode comes from getRegion(). What belongs there is the keyword list's lastupdate, which FavoriteWordRegistrationFragment keeps as the pending message. The fragment should therefore read getRegionCode(), and that method should return getPendingMessage() instead of delegating to getRegion().

The test should prove the search no longer depends on the region. Before tapping "Evening drama", I clear the region with setRegion(null), and the test still expects the results to be listed. I also shorten the class comment, because the reason it gave for a separate class is no longer true. The rest of the test (the sleep, the click, the run) stays as it is.